The XR872 command communicator's overrides of rotateVideo and switchCamera use parameter names (rotateLeft, rotateAngle, horizontalFlip; isBack, cameraWidth, rotation) that no longer describe what callers pass: a mirroring flag, a direction value and a reversal flag. Anyone reading this class has to guess which boolean actually selects the flip command frames. The overrides should use the same meaning as the rest of the camera-control API, and the rotate command setup should be easier to read. The frames sent to the device for each case must stay exactly the same.

Today rotateVideo builds six separate byte arrays, b00 to b02 and b10 to b12, copies them into two lists named bytes1 and bytes2, and sends one list or the other through xr872Devices.getRxTxCommunicator().send() inside an Observable. Only the third argument, horizontalFlip, affects the result. When it is false, the three frames beginning 0xCC, 0x5A, 0x00, 0x1A go out. When it is true, the three frames beginning 0xCC, 0x5A, 0x00, 0x19 go out. The first two arguments, rotateLeft and rotateAngle, are never read in this method.

The real issue is naming. Callers now pass a mirroring flag, a direction and a reversal flag in those positions. The abstract methods in CMDCommunicator probably already use that vocabulary, so I still need to check the base class and its call sites. If the XR872 override keeps the names horizontalFlip and isBack, it suggests the wrong meaning for each argument. I am renaming the parameters to isMirroring, direction and isReversal in both rotateVideo and switchCamera so the override matches what is passed. I am keeping the existing types and order so the methods still override the base class and no caller has to change.

For the byte frames, I could keep the six named arrays and only rename the lists. The arrays carry no meaning on their own, though; each is used only as a list element. Building two lists directly, onBytes for the reversal-on frames and offBytes for the reversal-off frames, removes that indirection and states the intent. The byte values, the count of three per list and the send order stay identical. The branch keeps its exact shape: when isReversal is false, offBytes are sent, otherwise onBytes.

Edge cases are few because behaviour does not change. isMirroring and direction still go unused in rotateVideo on this device. That matches current behaviour, and I am not inventing a use for them here. The switchCamera body needs a careful look. Renaming its parameters from isBack, cameraWidth and rotation will fail to compile if the body, or an inner class inside it, still uses the old names. Any such use has to move to the new names with the same position and meaning. Although the parameters are not declared final, an anonymous inner class can still capture them if they are effectively final, so I will check for such uses and for local shadowing.

A test should pin down the wire behaviour with a stub or recording RxTxCommunicator. Calling rotateVideo with isReversal false should send exactly three frames equal to 0xCC, 0x5A, 0x00, 0x1A, 0x02, 0x01, 0x19, in order. Calling it with isReversal true should send exactly three frames of 0xCC, 0x5A, 0x00, 0x19, 0x02, 0x01, 0x1A. Varying isMirroring and direction should not change what is sent. For switchCamera, a test should confirm that the frames sent for each argument combination are the same as before the rename.